After music is stopped, asking to start the same track that was last playing does nothing, so the game stays silent until a different track is requested. Starting a track after a stop should always bring music back, including when it is the same track.

Right now mupStart skips work whenever lastId equals the requested id and mup is non-null. The skip exists so that repeated requests for the current track don't restart it. However, mupStop leaves both mup and lastId set, so a stopped player still passes the check. A later mupStart with the same id then returns early and nothing plays. The check really means "already playing this id," so I add mup.isPlaying() to the condition and update the comment to match. This is better than clearing lastId or nulling mup inside mupStop, because it keeps the existing test's assertion on MuAuPlayer.mup.isPlaying() after a stop valid. It also covers any other way the player ends up not playing. When the player isn't playing, the code falls through and probably builds a fresh player as it does for a new id.

For the test, I extend the existing loop test. After the stop, it calls mupStart with mu_1, the id that was just switched to and stopped, and asserts that mu_1.wav is playing. That pins down the same-id-after-stop case that fails today.